The generated data-binding classes, such as the progress scroll, progress card, notifications inbox and onboarding bindings, override and call base-class members that have meaningless one-letter names. These include o(), n(), h(), A(), t(), y(), z(), g(), v(), C() and a field l. Comments have to explain what each letter does, and anyone reading or debugging a binding must keep a mental map of them. The names should read as the standard data-binding lifecycle vocabulary across all these classes and their shared base, so the code is readable. Runtime behaviour must stay exactly the same.

In ProgressScrollBinding the constructor sets mDirtyFlags to -1 and tags the scroll view. It links the included OneFieldBindingBase back by assigning its l field, but only when that slot held a binding. It then calls z(view) and o(). A() accepts only variable id 23. setItem sets bit 2 and calls g(23) and v(). h() reads and clears the flags, and C(0, loading) registers the loading field. It reads the field's raw b member, passes the field to the include when bit 7 matches, and always calls i() on the include. n() reports pending work from the flags or from the include. o() resets the flags to 4, invalidates the include and calls v(). t() handles field index 0, and y() forwards the lifecycle owner to the include. All of this is correct, but the names say nothing.

These letters correspond one-to-one to the usual data-binding operations. o() resets to the "full rebind" bit and schedules work, so it is invalidateAll. n() is hasPendingBindings and h() is executeBindings. A() is setVariable, t() is onFieldChange and y() is setLifecycleOwner. z() is setRootTag. g() and v() are notifyPropertyChanged and requestRebind. C() is updateRegistration, and the l field is containingBinding. The comments already lean on these meanings, for example "so n() reports pending work", so I will rename to the conventional names and update the comments to match. I won't add wrappers or aliases beside the old names. That would keep two vocabularies alive and leave the one-letter versions visible in overrides.

Two call sites need more than a rename. The direct read of observableField.b becomes observableField.get(). The unconditional progressBinding.i() on the include becomes executeBindingsOn(progressBinding), which matches the helper idiom used for included bindings. I still need to confirm that this helper does at least what i() did. Otherwise the include could stop being executed on every pass, and the comment here says that has to keep happening. Likewise get() must return the same value b held.

This cannot be done in one file. Each @Override only compiles if the base binding class, and probably the observable field class too, carry the new names. So the rename has to reach the shared base, every other generated binding that overrides these members, and every caller of them. That includes ProgressCardBinding, NotificationsInboxBinding and ElreLiaOnboardingBinding5, whose include registration M becomes setIncludes. In ProgressCardBinding the lifecycle parameter type, currently w_2, becomes LifecycleOwner as well, and ProgressScrollBinding's y() already takes that type. Other bindings and callers probably exist beyond these, so I'll let the compiler find the rest rather than trust a text search.

Edge cases stay as they are. The include is null-checked only in the constructor and dereferenced directly elsewhere. The constructor still relies on flags being -1 until invalidateAll sets them to 4, and onFieldChange still returns false for any index other than 0. The bit values, masks and variable id 23 keep the same numbers. The ordering constraints also stay: in ProgressCardBinding, invalidateAll must still run after the click listeners are created.

A test should pin behaviour rather than names. After construction, hasPendingBindings should be true and the include should have been invalidated. setVariable should return false for any id other than 23, and setItem should notify id 23 and request a rebind. onFieldChange should return false for a nonzero index. setLifecycleOwner should reach the include. Running executeBindings should execute the include even when no relevant bit is set.